The report input field name domain allows at most 12 characters, but its own pattern and documentation require at least 13 and allow up to 17. No valid name can be entered. The length limit should accept every name the pattern describes.

Right now `reportInputFieldName` is a String `Domain` with a length of 12 and the pattern `^[a-z]{5}[0-9]{3}.[a-z0-9(.)]{4,8}+`. The Javadoc and the pattern agree: five letters, three digits, one character, then 4 to 8 more. That gives 13 characters at the shortest and 17 at the longest. So the length of 12 is below even the minimum, and any name that fits the pattern breaks the length rule. Depending on how `Domain` applies the length, it is probably either rejected or cut short. The domain right below, `reportInputField`, already uses 17, which fits the longest possible name.

The fix is to raise the length to 17, the longest string the pattern can match. I won't touch the pattern or the comment, since they already agree and the length is the odd one out. I still need to check whether any table column, form field or stored data is sized from this domain, because those would now need room for 17 characters. A test should check that a 13-character name and a 17-character name that both match the pattern now pass the domain's checks.